RocheOrderState no longer compiles against the current order-store and user-preferences APIs. The order store is now read through a function rather than a property, and preference values need an explicit type at the call site. The class should build again and keep exactly its present behaviour: order-date lookup, the ordered-device check, the therapy meter check and the paired-meter check.

Today getOrderDateOfDevice reads accuChekOrderStore.orders and returns the createdAt of the first order whose deviceId equals the given id, so a null id matches nothing. The preference reads call userPreferences.getValue with only a key and rely on the result type being inferred. The order store probably now exposes getOrders() instead of the property. getValue probably now has a type parameter that the compiler cannot infer through the ?.contains, ?.let and .any chains, so each call needs it spelled out. I mirror what each call site already assumes. ORDERED_DEVICES and THERAPY_BGMETERS become List<String>? because their callers already use safe calls and fall back to false. SUCCESSFULLY_PAIRED_METERS becomes a non-null List<String> because wasMeterPaired calls .any on it directly. I could bind each value to a typed local or cast it, but an explicit type argument keeps the chains and their null handling as they are. AccuChekPairingCardProvider needs the same fix for SUCCESSFULLY_PAIRED_METERS, and other callers of getValue probably need a look too.

Tests should pin down the existing behaviour. getOrderDateOfDevice should return the first match's createdAt and null for a null id. isDeviceOrdered should return false when the preference is absent. The therapy check should return false for an empty list and true when any meter overlaps. wasMeterPaired should match on deviceModel.id.